When the ultraviolet gauge's surface is resized, a second draw thread starts and the first keeps looping. When the surface is destroyed, the loop never stops. After a resize only one thread should be drawing, and after the surface is destroyed none should remain. Leftover threads waste CPU and draw onto a dead surface.

At present run() loops while running is true, and surfaceDestroyed is empty. Nothing ever clears running, so the thread outlives the surface. Each surfaceChanged probably starts a fresh Thread and stores it in thread, which leaves the old one drawing alongside it. The flag and the thread field are also plain fields written from the UI thread and read by the render thread, so the loop might never see a change. I'll make both volatile. The loop should continue only while running is true and thread still equals Thread.currentThread(). That way, replacing the thread retires the old one after its current frame, with no join on the UI thread. surfaceDestroyed sets running to false. An explicit interrupt-and-join in surfaceChanged would also work, but it blocks the UI thread and needs the same pattern applied in InstrumentView and ThermometerView, so I'll use the identity check there too.

A test should resize the surface once and check that the first thread ends within a join timeout while the second is still alive. It should then destroy the surface and check that the second thread ends as well.